Sending an SMS reminder through the SIM picked in the settings goes wrong on dual-SIM phones. The setting holds a SIM slot, but the code uses it as if it were a subscription ID, so messages can go out on the wrong SIM or fail to send. Messages should go out on the SIM in the chosen slot.

Today SimRepository.getSmsManager reads Preferences.getCurrentSim and, unless the value is -1, passes it straight to createForSubscriptionId. The stored "pref_current_sim" value is a slot index, and subscription IDs are assigned by the system and usually differ from slot numbers. Any match between the two is luck. I can't just rename the preference, because existing users' stored values are slots. So I will look up the active subscriptions through SubscriptionManager, take the one whose simSlotIndex equals the chosen slot, and use its subscriptionId. If no active subscription sits in that slot, or the list is null, I fall back to the default manager and don't guess. Reading the list needs READ_PHONE_STATE, so the helper carries a MissingPermission suppression. Whether callers actually hold that permission still needs a look.

The SMS tests only set the preference, so the lookup would find nothing and fall back to the default manager. Both SmsReminderTest and ReminderDetailsViewTest need a shadow subscription with id 1 in slot 1. The test then expects the message to arrive on createForSubscriptionId(1). A test that gives the id and the slot different values would pin down the mapping more firmly.